Comparing two auto-settings models gives wrong answers for the numeric fields. Two models holding the same speed thresholds, lap distance, lap seconds or location can be reported as different. The update built from comparing a new model with an old one then includes keys for values that never changed, so unchanged settings get resent to the device. Comparison and update building should look at the values the fields hold, not at which object holds them. They should also tolerate fields that are unset. Then an unchanged model compares equal and produces no spurious updates.

The model's equality method and its update-map builder compare many fields with `!=`: autoStartKM, autoStartMi, autoPauseKM, autoPauseMi, distanceKM, distanceMi, seconds, longitude and latitude. These fields are fed into `CmdValuesFactory.multiply` and put straight into maps, so they are probably boxed types such as Double or Integer and not primitives. For boxed values, `!=` is a reference comparison. Two models parsed separately, or a copy against its original after a round trip, hold distinct wrapper objects with identical values. Equality then returns false, and the builder writes auto_start_spd, auto_pause_spd, distance, sec, longitude or latitude into setMap, kmMap, timeMap or locationMap even when nothing changed. Small Integers can happen to share cached instances, which makes the bug intermittent and harder to spot.

I'll switch each of these comparisons to `Objects.equals`, which means importing `java.util.Objects`. It compares by value, and it treats two nulls as equal and a null against a value as different, without throwing. The obvious alternative is to unbox and compare primitives with `==` or `Double.compare`. That throws a NullPointerException as soon as one side is unset, and those fields may well be unset in a freshly constructed or partially parsed model. If any of these fields turns out to be primitive, `Objects.equals` still works correctly after autoboxing, so one form covers both cases.

The other comparisons stay as they are: autoStart, autoPause, isHaveAutoToHome, autoCircle and smartRecord. I don't know that these are boxed, so changing them is outside this fix. I should still check their declared types. If any is a `Boolean` wrapper, the same reference problem could apply, though `Boolean.valueOf` usually hands back shared instances. If the class also overrides `hashCode`, it needs a look to confirm it hashes these fields by value, so that equal models hash equal.

There are edge cases in the value semantics of `Double.equals`. NaN equals NaN under it, unlike primitive `==`, and 0.0 and -0.0 count as different. For speeds, distances and coordinates, treating NaN as equal to itself is reasonable. A sign-of-zero difference is unlikely in practice. A null compared with a non-null still counts as a change, and then the builder calls `multiply` with the null value. How `CmdValuesFactory.multiply` handles null is worth checking, but the new comparison doesn't change that behaviour.

The builder pairs KM and Mi in a single condition for the start speed, the pause speed and the lap distance. When either unit differs, both keys are written. That pairing stays as it is. Only the way each half of the condition is evaluated changes. The `isHaveLocalCircle` guard around longitude and latitude also stays unchanged.

A test should build two models independently from the same source data, so the wrapper objects are distinct, and assert that they compare equal. The update builder fed those two models should then produce no entries for the speed, distance, seconds or location keys. A second case should change a single value, for example latitude with local circle enabled, and check that only that key appears. Further cases should cover null against null as equal and null against a value as different, and the test should confirm that neither comparison throws.